The dial pad on the index screen and the first bottom tab's icon in MainTabActivity are meant to stay in step, but nothing pins that behaviour down. Tapping the first tab should fold the pad and switch that tab's icon to its folded variant. Pressing the call-log call button should bring the pad back at full height and restore the normal icon. Starting a touch scroll in the list should fold the pad again. I want a regression test for all of this, so a future change cannot quietly break it.

MainTabActivity hosts the bottom radio group, main_radio, whose first button carries the tag "radio_button0". IndexActivity owns the dialpad view and the btn_calllog_call button, and it acts as a scroll listener through onScrollStateChanged. I expect the pad's height to sit at 0 when folded and at RelativeLayout.LayoutParams.WRAP_CONTENT when open. The first tab's top compound drawable should be menu_1_1 while folded and menu_1 while open. How the two activities talk to each other still needs a look. It is probably a broadcast or some shared state, and it may be asynchronous, which is why I poll with waitFor for the steps that cross from one activity to the other.

I am testing from the outside and not calling internal toggle methods. That way the test exercises the real path: the click on the tab, the click on the call button, and the scroll callback. I build both activities with Robolectric so each has its own view tree. The drawable check uses shadowOf(...).getCreatedFromResId(), because comparing Drawable instances directly would fail.

The test has to pin down three things. After the tab click, the height is 0 and the icon is menu_1_1. After the call-log click, the height is WRAP_CONTENT, checked right away because that click runs in the same activity, and the icon eventually returns to menu_1. After SCROLL_STATE_TOUCH_SCROLL, the height is 0 again. I pass null as the AbsListView, on the assumption that the handler never touches that view. If it does, I will have to supply a real list.